Several places open the shared "MY_PREFS" preferences store by passing a bare 0 as the mode, both when calling getSharedPreferences directly and when calling PrefsUtils.getBoolean. Someone reading the code has to know that 0 means private mode. The nearby check messages already say Context.MODE_PRIVATE, so the literal also clashes with the text next to it. I want every one of these calls to name the mode explicitly so intent is obvious at a glance. Behaviour must not change: the same store, the same keys and the same values.

In ClickDispatcher's default branch, the auto-change wallpaper toggle reads "wallpaperautochange" through PrefsUtils.getBoolean with "MY_PREFS" and a mode of 0. It then opens the same store up to two more times, as sharedPreferences and sharedPreferences2 on one path or sharedPreferences3 on the other, through MyApplication.instance.getSharedPreferences("MY_PREFS", 0) to edit values. The check message passed alongside each call already reads "getInstance().getSharedP…ME, Context.MODE_PRIVATE)". So the code's own text names the constant while the argument is a magic number. Nothing is functionally wrong. The need is readability and consistency.

The fix is to replace each 0 mode argument with Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is the constant for private mode, so the value passed at runtime is the same. I considered pulling the store name and mode into a helper or a shared field, since the same getSharedPreferences("MY_PREFS", …) call repeats so often. That would be a larger refactor across files, though, and it would change how the call sites read. Here I only want the literal named. The check message strings stay exactly as they are, because they are separate text and changing them is out of scope.

The same pattern appears elsewhere. DeferredTask reads "time_format_24h" through PrefsUtils.getBoolean with a 0 mode, and LanguageHelper.applyLayoutDirection opens "MY_PREFS" twice with 0. I'll update those too, adding the Context import where a file lacks it, so the codebase is uniform. Other callers across the project may still pass 0 and need a look. In ClickDispatcher I must catch every call in the default branch, including the one before the PrefsBatch edit, not just the first.

There are no edge cases in logic, because the numeric argument is the same. The risk is only compilation: a missing import or a typo in the constant name. A test should pin down that toggling auto-change still reads and writes "wallpaperautochange" in the same "MY_PREFS" store, and that values written before the change are still visible afterward. That confirms the same file is being opened. A successful build plus the existing behaviour of the toggle is the main check.